The audio player's small callback and runnable classes are hard to read. Constructor parameters carry one-letter names like `o` and `i`, and a comment still refers to `access$5500` instead of the method it means. I want clear names and comments that match the code, so maintainers can follow the track-info flow without guessing.

In this track-info callback, the constructor takes `o` and `i` and stores them in `outer` and `item`. The parameter names say nothing about what they hold. A comment near the end says the loaded flag is set "before access$5500", but the next call is actually `outer.refreshState()`, so the comment points readers at a name that means nothing in this code. I'll rename the parameters to `activity` and `audioItem` and change the comment to say `refreshState`. The fields `outer` and `item` already read fine, so I'll keep them and avoid touching every use in the method body.

Behaviour must not change. The order stays the same: `updateTrackInfo`, then `trackInfoLoaded = true`, then `refreshState`, then dialog 2. The sibling classes get the same treatment. Where their fields are `this$0`/`val$item` they become readable names, and the `onError` literals -3 and -1 become named `Downloader` constants. I still need to check that those constants really equal -3 and -1. No new test is needed, but the existing track-info and error-path tests should still pass.